When the navigator works over a filtered list and the user deletes the current entity, the next entity shown is looked up in the whole table, not in the filtered list. So the user can land on a record outside the filter. After a delete inside a filter, the navigator should stay within the filtered results.

In the delete path, the replacement entity comes from neighbour(">", "asc"), falling back to neighbour("<", "desc"). That is a lookup by primary key across the entity's table, and it ignores iFilter completely. The filter list only has the entity taken out of it, and iFilterIndex is left alone. The result is that the shown entity and the filter position can drift apart, and the user can end up on a record the filter excludes. The fix is to skip the pk-based neighbour lookups when iFilter is set. Instead I find the entity's position in iFilter, remove it there, and clamp iFilterIndex to the new size minus one. Then I show the entity at that index, which is the one that slid into the removed slot, or the previous one if the last item was deleted.

For edge cases: if the entity is not in the filter, I keep the current iFilterIndex, but still clamp it. If the filter becomes empty, the index drops to -1 and a fresh instance is created. Deleting an unsaved entity (null pk) still skips removeImmediately. Tests should cover deleting a middle item, the last item, and the only item of a filter, and check that the result always comes from the filter list.